A text item whose value needs no filtering comes back as the literal string "null" instead of the original text. Also, asking whether an item changed crashes when it had no initial value. Filtered values should fall back to the input unchanged, and change detection should handle a missing initial value.

Right now the filtering helper looks up an InputFilter with FilterUtils.getFilter(type) and wraps whatever filter.filter(...) returns in String.valueOf. Under the InputFilter contract, a null return means "accept the source as is." String.valueOf on a null CharSequence gives the four-character string "null", so any input the filter accepts untouched is turned into "null". The fix is to check for a null result and return the original value in that case. Using the return value only when it is non-null matches the contract. Replacing it with an empty string would be wrong.

Separately, isChanged calls mInitialValue.equals(mValue), which throws when mInitialValue is null. I treat a null initial value as unchanged only if mValue is also null. Otherwise I keep the current equals comparison. Tests should cover a filter that returns null, a filter that modifies its input, and isChanged with both values null, only the initial value null, and only the current value null.